The "my questions" screen, which shows the user's avatar above two tabs for their questions and their answers, is still written against the old in-house UI and image-loading library. The rest of the app is moving to the new base activities, image view and user profile bean, so this screen no longer fits the base class it extends. It needs to work the same way on the new framework. The avatar should still be circular with the default placeholder, swiping should stay off, and each tab button should still open its own page.

Today MyFAQsActivity extends BaseTabTitleViewPagerActivity. It finds its avatar as an AsyncImageView, and in setViewsParams it turns off pager swiping with setScollable(false). It sets the avatar's draw mode to circle and loads the avatar URL from App.getUserInfo() under UserInfo.TUserInfo.avatar, with R.drawable.icon_avatar_default as the fallback. It then reads the MY_FAQS_TAB extra to choose the starting tab. initTitleBar adds a search icon through getTitlebar(), and onLeftTabClick and onRightTabClick switch to TAB_QUESTIONS and TAB_ANSWERS. Every one of these hooks, AsyncImageView, UserInfo and the old method names, belongs to code that the neighbouring activities are dropping. FAQsDetailActivity and the photo activities are moving to lib.hd/lib.self, NetworkImageView, getTitleBar() and UserProfile in the same pass, so this class has to follow.

The work is mainly renaming to match the new base class rather than changing behaviour. The lifecycle hook becomes setViewsValue and the swipe toggle becomes setPagerScrollable. The title bar accessor becomes getTitleBar(), and the key moves to UserProfile.UserProfileField.avatar. The tab callbacks in the new base class probably go by onSuccess and onFailure. Those names are unclear for tab clicks, but the overrides have to match whatever the parent declares. I keep left mapped to questions and right mapped to answers so the pages do not swap. The view no longer has a separate draw-mode setter. The circle shape goes in as a CircleOption passed to setImageUrl together with the URL and the placeholder. The placeholder now comes from R.mipmap.icon_avatar_default, so that resource has to exist under mipmap. I still need to confirm the drawable has been moved there.

For edge cases, a user with no avatar URL should still get the circular default image. That now depends on how NetworkImageView handles an empty or null URL, which I should check. The intent handling stays as it is: a missing or unknown MY_FAQS_TAB (default -1) still opens the questions tab. The layout's R.id.faqs_myfqas_avatar element also has to be declared as the new view class, or the cast in findViews will fail at runtime. The layout file needs updating alongside this class.

Tests should cover the following. The avatar renders circular, with the placeholder when no URL is set. Swiping between pages does nothing. The first tab button opens the questions fragment and the second opens the answers fragment. The intent extra picks the starting tab, and anything else falls back to questions. The search icon in the title bar still opens its target.